On the ranking screen, switching to a period with fewer ranked users still shows podium places left over from the previous ranking. For example, May has one user but still shows second and third from the year. Unfilled places should disappear, and tapping them must not open stale profiles.

Right now RankingFragment's onSuccess clears mRankModels. It does not clear one_RankModel, two_RankModel or three_RankModel. Each of those is set only when the response has at least that many entries. So a short response leaves the earlier podium entries and their layouts in place. The click handlers on two_layout and three_layout then open MineActivity for a user from an older load. I'll reset all three to null next to mRankModels.clear(). After the adapter update, each layout becomes INVISIBLE when its model is null and VISIBLE otherwise. INVISIBLE keeps the podium's spacing, where GONE would collapse it. Hiding the layouts also keeps the click handlers from reading a null model, so I only need to update their comments and the field's doc.

The existing RankingFragmentTest flow switches from the year's ranking to May, which has one ranked user. The test should assert that two_layout and three_layout are INVISIBLE there, while the first place still shows the right nickname.